The shipping quote parser leaves its Realm instance open after parsing, and an interrupted write can leave a transaction hanging. A single badly formatted low or high estimated date also aborts the whole parse. Realm should always be released cleanly, and one bad date should not discard an otherwise usable quote.

Right now the parse method opens a write transaction, calls commitTransaction at the end, and its finally block only closes the input stream. If something throws before the commit, the transaction stays open, and on the normal path the Realm itself is never closed. That probably leaks native resources, and a later write on the same thread could collide with a transaction that is still open. I'll have the finally block first cancel any open transaction, checked with isInTransaction so a committed one isn't touched, then close the realm, and only then the stream. Cancelling is enough here; if parsing failed partway, half a quote shouldn't be persisted.

In the date parsing, formatter.parse on the "low" and "high" elements can throw ParseException, and that currently propagates out of parsing. I'll catch it around each parse on its own, log it, and leave that date unset. The quote then still carries its other fields, and a failure in one of the two dates doesn't wipe the other. The method's throws clause probably needs a look once ParseException no longer escapes from here. Tests should check that a malformed low date still leaves the high date set, and that an exception thrown mid-parse leaves no open transaction and a closed realm.